When a process has no power state machine (PSM), the generated SystemC code reads its input channels immediately, without waiting for a value to arrive. The receive then picks up whatever is currently on the signal instead of the new control-flow token. This breaks synchronisation in the non-PSM case. A receive should block until the channel's signal changes, just as the PSM branch already does.

The visitor in `KAGSystemCPowerVisitor` emits receive code in two places: one loops over a node's input channels, and the other handles the single-channel case. In both, the PSM branch emits `idle.notify()`, then a wait on the channel, then the read, and then the run request. The else branch, used when there is no PSM, emits only `sim_<end>_in = sim_<end>.read();`. The comment "wait for arrived controlflow" on that read is misleading, because nothing there actually waits. The thread samples the signal at once, so it can race ahead of the sender.

My fix is to emit `wait(sim_<end>.default_event());` just before the read in both else branches. This is the same wait form the PSM path already uses according to the existing test. I am leaving the PSM branch alone. The stale comment claiming there is no waiting goes away. The new test should call `insertSendReceive` on a process that has no PSM entry. It should do this once with an empty used-channel table and once with the channel marked used. In both calls it should check that each read is preceded by the default_event wait, with the same tab indentation.